The card views and other callers start their background work through RxJava calls written with opaque names like `a_2.a(...)`, `.b(io.reactivex.d.a.b())` and `.b()`. Nobody can tell from these what runs where. They should use the ordinary, readable RxJava API, with behaviour left exactly as it is.

In CheckCardView, onFragmentVisible wraps a block in `a_2.a(...)`. The block reads the examination grade and counts, then posts setupByState through uiHandler. The chain then calls `.b(io.reactivex.d.a.b())` and a final `.b()`. Going by how the sibling files are being converted, these three calls are Completable.fromAction, subscribeOn with a scheduler, and subscribe. HomeFragment, PeiTaiCardView, CuPaiCardView and BaoTaiCardView use the same pattern, and they move to Schedulers.io(). So that is what I use here, with the import switched to io.reactivex.Completable.

I am keeping the lambda body as it is, including the copy into final locals and the uiHandler.post, so UI work stays on the main looper. Wiring in observeOn would change behaviour, so I leave it out. The error handling also stays as it is: subscribe() with no arguments, so any failure still goes to RxJava's global error handler. A check should confirm that the card still does its query on a background thread and fills in with the same state.